The ad mission on the mission screen uses the wrong kind of ad. Tapping it shows a full-screen ad from the ordered rotation, and the mission is credited as soon as that ad closes. It also first checks a fill count and shows a "no ad" toast. The ad mission should be a reward ad, credited only once the ad has been watched and its tickets granted.

Today the click listener in the view factory for mission rows returns early for finished or non-ad missions. If `_adFullManager` is null or `canShowAdCount()` is below 1, it toasts `alert_ad_no_fill`. Otherwise it sets `_onAdCompleteMissionListener` to call `memberMission_check_mission_ad` through `callApi_memberMission` and then calls `showAdOrder()`. That plays the interstitial rotation, so the mission fires when an ad closes rather than when a reward is earned. I want to switch to the reward ad with `_adFullManager.show(getAdSizeInfo())`. The mission listener stays as the hook, and it should fire once the reward ad's tickets are credited. I need to check that the manager actually invokes `_onAdCompleteMissionListener` on that reward path and not only on the interstitial close. That is probably in the manager itself.

The fill-count check belongs to the interstitial rotation. I drop it and keep only the null guard on the manager. I assume the reward path does its own no-fill handling, and I should confirm that. The listener still clears itself before the API call, so a second completion can't double-post. I'll add a short comment explaining the reward semantics and reword the doc on `callApi_memberMission`. A test should check three things. Tapping the ad mission requests a reward ad. No mission call goes out if the ad is dismissed without a reward. Exactly one `memberMission_check_mission_ad` call follows a credited reward, and done or non-ad rows do nothing.